When I open an exercise in a routine that has no series yet and tap add, it does not give me a first series I can fill in and save. The bug is in how the new row's defaults are taken from the "last" series. With no series, the list is either empty or holds only the section header. I want the first series of such an exercise to be added and saved to the server like any other. The save button on a row being edited should also read as saving a series.

Today the interactor's getLastItemSeries falls back to a new EditSeries only when the list is null. After setup the list is non-null. If it is empty, fetching the last element throws. After onSuccessSeries the first element is the section header, so for an exercise with no series the cast to EditSeries fails. Adding a series copies from that last item, so the add button breaks for exactly the exercises that need it most. The fix is to return a new EditSeries whenever the list is null, empty, or ends in a section (isSecction). I don't want to special-case this in the activity's add handler, because every caller of getLastItemSeries would face the same problem. The duration dialog should also take a series with no duration as strength when SHOW_PANEL_STRENGTH is absent. A blank model has no duration, so it still needs a look there.

On the test side, openPressBanca currently hardcodes the row position 4 and an expected series-list count of 2. I'll generalise it into openExercise(position, rows) and keep openPressBanca as a thin call to it. The new test opens the exercise at position 5, whose list holds only the header, so the count is 1. It checks the footer "2 de 2 · Parte principal", then taps ic_add. It picks 8 repetitions on the new row 1 and presses btn_edit to save.

The test then waits for the third server exercise to gain a "series" array and for pb_sync to hide. It should pin down that the saved series has numberRepetition "8" and numberSeries 1. That proves the blank model, not a stale one, was used.